After I post a comment in the comment screen, the list reloads from page 1. The next pull-up to load more then asks for page 3 and skips page 2 entirely. Posting should reset paging so that the following load-more fetches page 2 again.

In CommandActivity, a successful post shows the server message, calls setResult(101), clears mEtCommand, sets refresh and calls initData with page "1". The page field, though, keeps whatever value the earlier pull-ups left in it. The load-more path probably advances from that stale counter, so after a post it jumps past page 2. Hardcoding "1" into initData is not enough. The field that drives pagination has to be reset too, so I set page = 1 next to refresh = true. Then the state and the request agree.

The test in SoupCommentJobTest should cover the case where page 2 is already loaded. It should post "又一条" and wait until it appears as row 1. Then it should scroll to row 10, pull up, and assert that the adapter reaches 15 items, which shows page 2 was loaded again and not page 3.